On the map screen for picking an address, the keyword search always looks in the city where the GPS puts the user, not the city they chose in the city picker. Until a location fix arrives, typing does nothing at all. Also, a place tapped in the search results cannot be confirmed with the select button unless a reverse geocode has already filled the nearby list. The search should use the chosen city, and any current point inside that city's fence should be selectable.

Right now the onTextChanged handler searches only when mGpsCityName is set, and it passes mGpsCityName to poiSrarchs. That means someone who switches cities in the picker still gets results for the GPS city. Those results probably fall outside the chosen city's fence and get rejected later, which looks broken. The select button also requires mGeocodePois to be non-empty as well as currPoiItem to be set. A POI picked from the search list sets currPoiItem, but it is refused if no reverse geocode has happened yet.

My fix is to keep the chosen city's name in openCity and set it in the picker's item handler next to cityId, using the same getCity_name() that fills mTvCity. The text watcher then checks openCity and passes it to poiSrarchs. I could read mTvCity's text instead, but that label may hold placeholder or GPS text, so a field set where the city is actually chosen is more reliable. I still need to check whether openCity gets a starting value somewhere else, such as when the GPS city matches an open city. If it doesn't, typing does nothing until a city is picked, and that is the intended rule that a city must be known first.

For the select button, the condition becomes only that currPoiItem is not null. The existing empty-cityId message and the fence check stay in place to reject points outside the city. Tests should confirm that after picking a city, a search uses that city's name. They should also confirm that a search-list pick can be selected before any geocode has run, and that a point outside the fence is still refused.